The application can't tell whether a file on disk needs a password before it tries to open it. Encrypted Office documents should be recognised up front, so the open path can ask for a password instead of failing or misreading them. Missing or unreadable files should simply count as not protected.

FileTools has static helpers that return false when they hit an I/O problem, but none of them looks at a file's content to decide whether it is encrypted. Password-protected Office files are OLE2 compound documents. They start with the eight-byte compound-file signature and contain a stream named EncryptedPackage. I'll read the whole file and check three things: it is longer than 512 bytes, its first eight bytes match that signature, and its bytes, decoded as UTF-16LE, contain "EncryptedPackage", since directory entry names in the compound format are stored that way.

A full compound-file parser would be more exact, but this boolean only has to decide whether to prompt. I won't bring in a parser just for that. One catch: decoding the whole file as UTF-16LE only finds the name if it starts on an even byte offset. Probably it does, because directory entries sit at aligned positions, but that assumption needs a test. Reading the whole file into memory is acceptable for a one-off check. Any IOException or RuntimeException gives false. Tests should cover a real encrypted document (true), a plain OLE2 file (false), a short or non-OLE file (false), and a missing path (false). Whoever opens documents probably needs to call this next, and that still needs a look.